The installed-apps screen's loading code calls RxJava and AndroidX through short names that are unclear: `z.s1`, `K5`, `c4`, `F5`, the `b0` emitter type, `b_2.e()`, and an `@l0` annotation. Nobody can tell from reading it which thread the app list loads on or what the annotation guards. It probably does not build against the published libraries either. I want this screen written against the standard, readable API of those libraries, with the same behaviour: the list loads in the background, results are handled on the main thread, and size fetching stays marked as Android 8.0+ only.

Today `loadApps` builds a stream with `z.s1`, passing an emitter lambda that calls `loadAppsInBackground`. It then chains `K5(b_2.e())`, `c4(io.reactivex.q0.d.a_2.c())` and `F5(...)` to call `onAppsLoaded`, and keeps the result in `disposable`. The names themselves say nothing, so I have to read the meaning from the surrounding code. The comments say the list is filled "in the background" and the result callback sorts and counts. Sibling screens such as `BBoosterOneLActivity` already import `Observable`, `Schedulers` and `AndroidSchedulers`. So the chain is probably create, then subscribeOn the io scheduler, then observeOn the Android main thread, then subscribe. `@l0(api = Build.VERSION_CODES.O)` on `fetchAppSizes` fits `RequiresApi`, since its Javadoc says every call site is behind an Android 8.0 check.

I am mapping each call straight onto the real library name rather than adding wrappers or aliases. Wrappers would keep the opacity one level down and make this screen differ from its siblings. I keep `AndroidSchedulers` fully qualified inline, the same way the matching call in `ABoosterOneLActivity` is written. The emitter parameter stays a raw `ObservableEmitter`, as `b0` was raw here. The emitted value is ignored anyway, because the list object is shared with the adapter and filled in place. I am not touching error handling: the subscribe still has only a success consumer, and I am leaving that question for separately.

The same renaming has to happen in `ABoosterOneLActivity`, both `BBoosterOne` activities and `MainActivity`. Those also carry RxPermissions, EventBus, drawer, Lottie and MMKV calls written with unclear names. Anything else in the project that imports `io.reactivex.b0` or `z` still needs a look. A test should check that the screen builds, that `loadAppsInBackground` runs off the main thread, that `onAppsLoaded` runs on it, and that `fetchAppSizes` is reached only on API 26 and above.